On the Last.fm preferences screen, a slow earlier login attempt can still finish after a newer one has started, and its result, toast or key, gets applied anyway. Also, if the login progress dialog is no longer showing when a valid session key arrives, the screen never finishes the post-login step. Only the latest attempt should count, and every successful login should finish the same way.

Today onPostExecute of the auth task always runs to completion. It toasts on a null or empty key, falls through to write the key, then dismisses lastfmLoginProgressDialog if it is showing and clears the field. Nothing checks whether this task is still the one held in m_authAsyncTask, so a replaced attempt can overwrite state or show a stale error. I plan to return at the very top when m_authAsyncTask is not this, so a stale result makes no write, no toast and no dialog change.

The second gap is the dialog branch. The post-login work appears to hang off the dialog's dismissal, which probably ends in loginDialogDismissed, and the comment says the write must come before it. When the dialog exists but is not showing, dismiss() is skipped, so that work never runs. In that case I will call loginDialogDismissed directly, but only when the key is non-null and non-empty, so a failed login behaves as before. I still need to check whether loginDialogDismissed can run twice through some other path. Tests should cover three cases: a late result from a replaced task changes nothing, a success while the dialog is hidden still finishes the login, and a failure while the dialog is hidden does not.